Tests that tap "consult" on the news list or news detail screens need to check the chat screen that opens. That screen opens only after an asynchronous lookup, and other intents may be started first. The shared test base needs a reliable way to wait for a particular screen to start and get its intent.

The shared base class AppTest already has nextStarted(), which returns the next started intent or null, and waitFor(), which runs the main looper until a condition holds. Synchronous clicks work with a single nextStarted() call. Consult on NewsList and NewsDetail does not. After login it probably makes a background request for an advisor and starts ChatActivity only when the reply comes back, so a plain nextStarted() right after the click can return null or some unrelated earlier intent.

I'll add a static helper that takes the target screen's class. Inside waitFor it drains nextStarted() on each pass and compares each intent's component class name with the class's getName(). It skips intents with no component, such as implicit ones like ACTION_CALL. When one matches, it keeps that intent and returns it. Intents it skips are consumed, and callers should know this. The new tests should use it to check the userId and chatType extras on the chat intent.